SamsungPaySdk's public methods are called a(), b(), c(Context) and d(int), so callers and readers cannot tell what they do: report the API level, report the version string, initialize, or check whether a feature is enabled. Give them names that say what they do, so the SDK class reads plainly and is easier to use and test.

Today the class exposes a() returning API_LEVEL, b() returning the formatted version string (always "1.0.03"), c(Context) which checks for a Samsung device first and then sets the static initialized flag, and d(int) which returns false for every apiVersion. The opaque letters make every call site and test hard to read, and the comment on initialized refers to "c", which says nothing. I rename them to getVersionCode, getVersionName, initialize and isFeatureEnabled, and update that comment to point at initialize. Behaviour stays exactly as it is. That includes the vendor check running before the null check.

The class implements SsdkInterface, so the interface's method names probably need the same rename. Otherwise these methods no longer override it. Every caller of a/b/c/d elsewhere needs updating too. I need to check that, including any reflection or string-based lookups. A test should pin down that getVersionCode returns API_LEVEL, that getVersionName yields "1.0.03", that isFeatureEnabled returns false, and that initialize on a non-Samsung device throws SsdkUnsupportedException.